In UrlChecker the parameter names are misleading. The list of urls passed to checkUrls is called `result`, and the string handed to the task's onPostExecute is called `bookPicBase64`, although it is just the task's result. Readers get confused about what flows where. The names should describe the values, with no change in behaviour.

checkUrls takes the list of candidate urls under the name `result` and passes it into a new UrlCheckTask on a cached thread pool. Per the doc comment, onSuccess or onFailed fire on the worker thread, and an empty list yields no callback. The task's onPostExecute override receives a parameter called `bookPicBase64` and only forwards it to super. It has nothing to do with book pictures, and the unclear name suggests it serves some other purpose. I'll rename the list to `urls` and the onPostExecute parameter to `result`.

These are pure renames. Parameter names are not part of any caller's contract in Java, so nothing outside this file needs to change. Callers keep passing positional arguments. Behaviour stays identical: the same executor, the same task construction, and the same super call. No new test is strictly needed. Existing checks that a 200 reaches onSuccess, that an all-failing list gives onFailed with the last url, and that an empty list produces no callback should still pass unchanged.